ListItemSerializer reads ListItem's lazily held child serializers under a field name that does not match the one ListItem exposes, so the serializer fails to build or link. ListItem values have to encode and decode again, with the same serializers for visible_states (index 0) and payload (index 1), in childSerializers, deserialize and serialize alike.

Today childSerializers, deserialize and serialize in ListItemSerializer all fetch ListItem.$childSerializers. They resolve slot 0 for visibleStates and slot 1 for payload through getValue. The trouble is only the name: ListItem's lazy array is probably called serializers, not $childSerializers. Every ListItem read and write then breaks at the point where the field is accessed. The sibling serializers show the same mismatch, and it goes in both directions. ReplaceLcAction, GridChoiceFilter, CategoriesForbiddenPayload and SettingsRequestDto now need childSerializers, while HiddenBanner needs $childSerializers. So no single project-wide name is right. Each serializer has to follow whatever its own model class declares.

I could add an alias field on ListItem under the old name. I won't, because that leaves two names for one array and goes against the per-class matching being done in the other files. The simpler fix is to point all three uses in ListItemSerializer at ListItem.serializers. The indices, the casts to KSerializer and the encodeSerializableElement calls stay as they are, so behaviour is unchanged apart from the lookup working. I still need to check any other code that reads ListItem's array. A test should round-trip a ListItem with both visibleStates and payload set. It should also assert that childSerializers returns two entries that match the serializers used by encode and decode.